BasketAddress labels its JSON keys with an annotation called c_2, imported from f.b.c.y. The name is unclear, and I can't tell from the class alone whether our JSON layer (Gson) honours it. The keys deliberately differ from the field names (street is "address1", zipCode is "postal_code"), so if that annotation is not read, basket addresses will serialize and parse under the wrong keys. I want the class to use Gson's standard key annotation, with every key string unchanged, like the other repository models.

Right now every one of the sixteen fields in BasketAddress carries @c_2 with an explicit key. Several keys don't match the field names: addressExtra is "address2", street is "address1", zipCode is "postal_code", and checkSum is "c_addressChecksum". The rest are snake_case, "c_"-prefixed or plain-word names such as "c_birthday", "c_ocOrderType" and "city". The whole mapping depends on Gson recognising that annotation, and the unclear type c_2 gives me no way to be sure of that. Gson's own SerializedName is the annotation it definitely reads, so I will annotate each field with that and keep every key string exactly as it is.

I considered renaming the fields to match the keys, or using a field naming policy instead. Neither works well. The keys mix snake_case, a "c_" prefix and plain words, so no single policy produces all of them. Renaming would also change the getters that callers use. The comment on addressExtra that explains the key mismatch mentions c_2 by name, so it needs to refer to SerializedName instead.

Nothing else in the class changes. @Keep stays, the fields stay nullable with no defaults, and isChangedAddress stays a boxed Boolean. The same annotation swap belongs in the sibling models: BasketCustomer, the dralelor DTOs, AdyenConfig and the tracking, recommendation and AEM classes. BasketCustomer's unclear g_2 marker also becomes Kotlin's DefaultConstructorMarker. Other files that import c_2 probably need checking too.

A test should serialize a populated BasketAddress and check that the expected keys appear, "address1", "address2", "postal_code" and "c_isChangedAddress" among them. It should also parse JSON that uses those keys back into the right fields, and check that a missing "c_isChangedAddress" leaves the field null rather than false.